The Amazon bidding adapter for AppLovin MAX still logs through the old `util.LogUtil` helpers and uses them to decide when to enable Amazon test ads and SDK logging. The rest of the AppLovin module is moving to the shared NF debug utility under `com.nf.util`, and the old helper package is going away. This adapter needs to follow, or the module stops compiling. Its behaviour must not change:
- the same tag and message content for init, load and callback logs;
- Amazon testing and logging switched on only in debug builds.

Right now the adapter imports `util.LogUtil` and uses it in two ways. First, `LogUtil.isDebug()` gates `AdRegistration.enableTesting(true)` and `AdRegistration.enableLogging(true)` during init. Second, it logs through `logDebug`, `logMessage` and `logWarn`. The tag is always "nf_max_amazon_lib", with the message pieces passed as varargs, and the error code is turned into text with `LogUtil.intToString`. The banner, interstitial and rewarded flows each log once when the request starts, once in `onSuccess` and once in `onFailure`.

The sibling ad classes in this module are already being moved onto `com.nf.util.NFDebug`, alongside `AppInfoUtil` and `NFString`. `AdBanner`, `AdSplash` and the native banner all use `NFDebug.LogD` with a tag plus varargs. They use `LogE` and `LogW` for failures, and `NFDebug.LogAdType` in place of the old `typeName`. Once `util.LogUtil` is gone, this file is probably the one left holding a dangling import. I want it consistent with the others rather than keeping a private shim around the old helper. Keeping a shim would only preserve two logging paths.

The mapping follows what the neighbouring files do:
- `logDebug` becomes `NFDebug.LogD` with the same arguments.
- `isDebug()` becomes `NFDebug.IsDebug()`, so the test-ads gate keeps its meaning.
- `logMessage` has no direct counterpart in how the other files use the new API. The sibling classes map their informational callbacks to `LogD`, so I do the same for the `onSuccess` lines. That may drop them from release output if `LogD` is filtered more strictly than `logMessage` was. It is acceptable for success notices, but worth checking in `NFDebug`.
- For warnings, the other files call `LogW` with a single string, as in `AdSplash`. So I build the text by concatenation: the tag, a space, then the message. Because of that single-string form, the tag ends up inside the message text rather than as a separate tag.
- `NFDebug.LogStr` replaces `intToString` for the `adError.getCode()` value.

I keep the message wording the same, including the existing ",Code:" label placed before `getMessage()`. That way anyone grepping logs sees the same text.

There are a few edge cases:
- `adError.getMessage()` may be null. Plain string concatenation turns that into the text "null" rather than throwing, which is fine.
- `LogStr` needs an overload for an int. I should confirm it exists in `NFDebug` rather than assume it, since the other files only show `LogAdType`.
- The debug gate matters most. If `IsDebug()` reported true in a release build, Amazon test ads would be served in production. I should check that its semantics match the old `isDebug()`, not just its name.

Other parts of the project have to move with this. The imports of `AdRegistration`, `DTBAdRequest`, `AdAdapter` and `AdCallback` stay as they are. Other files still referencing `util.LogUtil`, `manager.AdManager` or `res.ViewIds` need the same treatment, and the build should be checked for leftovers once the old package is removed.

Testing should pin down three things:
- With the debug flag on, init calls `enableTesting` and `enableLogging`; with it off, it calls neither.
- A failure callback still reaches the `AdCallback` with the "amazon_ad_error" key and the `AdError` object.
- The success path still delivers "amazon_ad_response" with the `DTBAdResponse`.

A compile check that no `util.` import remains in the module is the simplest guard against regressions.